The emoji support classes in packages w1 and y1 carry one- and two-letter names: a_2, e_2, d_2, k_2, r_2, and members such as a, b, c, Z and W. Anyone reading Buildable or its tests has to check the doc comments to learn what "b" or "c" means. The code is hard to follow and easy to misuse. These classes and their fields should have names that say what they are: the shared editable factory, the text watcher, the glyph checker, emoji metadata, and the emoji span. Behaviour must stay exactly the same, and the test must keep passing against the new names.

Today, Buildable's edit-text constructor creates a y1.e_2 watcher and attaches it. It then installs a shared y1.a_2 factory using double-checked creation: it tests a_2.b, locks on a_2.a, and tries to load DynamicLayout's ChangeWatcher into a_2.c before storing the factory in b. hasGlyph caches its answer in k_2.c, where 0 means not checked, 1 means missing and 2 means present. It reads the table through k_2.b(), MetadataItem.a, Z and W, and uses d_2.b as a per-thread StringBuilder. The only record of what these mean is the doc comments and the comments in Buildable. That is the whole problem: nothing is broken, but the names carry no meaning.

I am renaming, not wrapping the old names in aliases or accessors. The test and Buildable reach these fields directly as @JvmField and companion statics, and an extra layer would only keep the opaque names alive. The new names come from what the doc comments already say. a_2 becomes EmojiEditableFactory, with instance, instanceLock and watcherClass. e_2 becomes EmojiTextWatcher. d_2 becomes DefaultGlyphChecker, with textPaint and stringBuilder. k_2 becomes EmojiMetadata, with hasGlyph and metadataItem(). MetadataItem's members become buffer, position and offset. r_2 becomes EmojiSpan. The comments in Buildable that mention "c" also need updating so they don't point at a field that no longer exists. Other callers of these classes probably need a look as well.

The test must now refer to the new names and still pin down the same behaviour. The factory is shared, non-null, and identical on every edit text. It builds a small flatbuffer table with field value 7 and checks that hasGlyph fills the thread-local builder with ":)". It checks that the cached value matches the result. It then flips the cache with 3 minus hasGlyph and confirms the answer inverts without a recheck. Finally, it checks that span deletion at the cursor still uses EmojiSpan.